The helper that supplies route options to RouteNavigator.navigateBasic has an unclear, numbered name (AppConfig4) that says nothing about its job. It should get a name that says it provides the default jump/navigation behaviour, so call sites read clearly. Navigation must behave exactly as it does now.

In the game invite sub-panel, the click handler navigates only when game.optUrl is non-empty. It does so by calling RouteNavigator.navigateBasic(getActivity(), optType, AppConfig4.getRouteOption()). The name AppConfig4 suggests generic configuration, yet every caller uses it only as the options argument for navigateBasic. The invite handler, the second-game dialog, the plugin fragment, the native game fragment, the second home and mission list fragments, and the secondary page all do this. So I am renaming the class to match what it does: providing default jump options.

I could keep AppConfig4 as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I am renaming it outright and updating every import and call site. Callers use several accessors: getRouteOption, getNavigateOptions, getDefaultConfig, getRouteOptions, getRouteConfig, get and getDefault. I keep each of those names as it is and change only the owning class. Behaviour should therefore stay the same, including the empty-URL guard here. A project-wide search for any leftover AppConfig4 references still needs doing. A test should confirm that a non-empty optUrl still triggers navigateBasic with the same option object, and that an empty one does not.